In the hype train approaching debug screen, toggling golden after a debug view model arrives can show an older goal and contributor count, because presenter state never records those updates. The screen should always re-render from the most recent debug data.

Right now the subscription to debugDataSource.debugApproachingViewModelDispatcher hands each view model straight to viewDelegate.render as a State.DebugState. That updates the screen but bypasses pushState, so the presenter's stored state still holds the seed state or whatever was last pushed. When the golden toggle later re-renders from presenter state, it uses that stale copy, and the goal and count jump back to older values. The existing comment already describes this; this subscription is the only path that changes goal and contributors after the seed.

The fix is to pushState(State.DebugState(it)) instead of rendering directly. The view still gets rendered, presumably via the presenter's normal state-to-view flow, and the stored state now matches what is on screen. I'll rewrite the comment to describe the new behavior. A test should emit a view model from the dispatcher, then toggle golden, and assert the rendered state keeps the emitted goal and count rather than the seed values.